Saving favourites fails for valid email addresses that contain uppercase letters, digits or hyphens in the domain, or that use several domain levels, such as a ".com.vn" address. Users with those addresses cannot sync their favourites. Such addresses should be accepted, and the favourites tests should cover them.

In FavoriteActivity, isValidateEmail checks the domain part with a pattern that allows only lowercase letters after the @, then one or more dots, then 2 to 6 lowercase letters. An address like "An.Le@Mail-2.example.com.vn" is rejected because of the uppercase letter, the digit and the hyphen, and it probably fails on the multiple labels as well. I plan to widen the pattern to accept labels of letters, digits and hyphens in either case, any number of them separated by single dots, ending in a 2 to 6 letter suffix. I keep the local-part character class as it is. In the save test I will use that address for both saving and the kept() lookup, so the test proves the address passes validation and that the codes are stored under it.

While I am in the test, the download check uses two separate contains calls. I will rewrite it as a containsAll over a HashSet of the stored list. For that, Song needs a hashCode that agrees with its existing equals, so I will base it on _id. That assumes equals is decided by _id, which I still need to confirm.